When a weather request fails and the server's error body is not a JSON object, the caller does not get the expected ErrorResult carrying the HTTP code and message. Some other outcome decided by the generic exception handling comes back instead. Also, a cancelled coroutine is swallowed by that handler when it should be allowed to stop. Both should behave predictably.

For a non-successful response, the repository builds a JSONObject from errorBody().string() in every branch of the `when (code)`. A body that is empty, HTML, or otherwise not a JSON object throws there. Control jumps to the broad `catch (e: Exception)`, which treats the failure like a network problem and returns its own result instead of ErrorResult(code, message). I'll wrap the parse in runCatching and take getOrNull, so errorJson is null on bad input and ErrorResult(code, message) is always reached. Removing the parse entirely would also work, since errorJson isn't used after this. Keeping it guarded leaves room for reading fields later. The matching 400 handling in ApiClient gets the same guard, plus optString with a fallback to the existing message.

The catch-all also catches CancellationException, which breaks structured concurrency. After posting the dialog dismiss, I'll rethrow it so cancellation propagates. The dismiss still runs, so no dialog is left showing.

Tests should cover three cases: a 400 or 500 response with a plain-text body yields ErrorResult with that code and message, a JSON body yields the same result, and cancelling the calling job propagates rather than returning a result.